The compose lambda in this file does not compile. In the tag-group expand/collapse branch and in the top-app-bar destination block, the group-start calls use the package name `com.fenvovio` where a composer object is needed. The file should build, and each group should start on the composer that the surrounding code is already using.

In the `expanded` branch, each path currently calls `com.fenvovio.R(...)` with a group key. It then looks up the hide or show string through `e4.f_2.M(..., composer2)` and closes the group with `composer2.p(false)`. The same `com.fenvovio.R(-181066326)` call appears before the `currentDestinationWithTopAppBar` trace block, where the local composer is `composer5`. `com.fenvovio` is a package, not a value, so the call does not resolve and the file will not compile. The start call is probably meant to pair with the `p(false)` end call on the same composer.

The fix is to call `R` on the composer that is in scope: `composer2` in both tag branches and `composer5` in the app-state block. The keys 2038723331, 2038728629 and -181066326 stay exactly as they are. The comment above the tag branches says both paths leave the composer at the same point, and using `composer2` keeps the start and end calls balanced. It is worth grepping for other `com.fenvovio.R(` calls that have the same problem. A check should confirm that the file compiles and that both the hide and show labels still render.